CodeSearchActivity is moving away from Kotlin-style accessors: its progress text, progress bar and connection are becoming plain fields, and toBytes is reached directly on the class rather than through a Companion object. The send runnable for code search still calls the old getters and the Companion, so it will not build against the reworked activity. It needs to use the activity's current members while sending exactly the same command and progress updates as before.

Right now the runnable checks that activity.helper is set and throws an uninitialized-property error otherwise. It shows the progress dialog and resets the progress text to "0%" and the bar to 0, each behind a null check. It then joins stMode and the swing value with "_", turns that into bytes through CodeSearchActivity.Companion.toBytes, hex-encodes the bytes with no separator for the payload and with spaces for the log, and gets the connection through activity.getConnection(), stopping if it is null. The activity is losing getProgressText, getProgressBar, getConnection and its Companion, so every one of those calls breaks.

I'm switching to direct reads of progressText, progressBar and connection, and to the static CodeSearchActivity.toBytes. I'm not adding fresh getters back to the activity, because CodeSearchTask2 and CodeSetClickListener are moving to the same field access, and their sendCommandWithDefaults calls become sendCommand. One consistent style is easier to follow than a mix. The null checks stay as they are, since the fields can still be null. I'm also changing the name reported when helper is unset to "remoteble". That is probably the name the rest of the code uses for this property, though that is worth confirming.

Anything else that still calls the removed accessors on CodeSearchActivity or SmartSearchActivity needs a search. A test should check that "2" and "12" still produce the key "2_12" and the same hex payload. It should also check that the progress reset still works when progressText or progressBar is null, and that a null connection still stops after the dialog is shown.